Suspend lambdas such as DelegatingLambda extend a base class named `l83` and override a method called `r`. The names say nothing about what they do, so this code is hard to read and review. They should be renamed so the suspend-lambda base and its factory method read clearly everywhere they are used.

DelegatingLambda extends `l83(2, completion)` and implements Function2. Its `invoke` calls `r(p2, p1)`, which builds a fresh DelegatingLambda for the label and returns it as a Continuation. The caller casts the result and runs `t(a)` on it. So `l83` is really the suspend-lambda base, and `r` is its create-a-new-instance factory. I am giving them those names: `SuspendLambdaBase` for the base and `create` for the factory.

A local alias would be less work, but it would leave ResumeLambda, AccountSyncLambda, RestoreIdLambda and the other subclasses inconsistent. Those subclasses need the same rename of their supertype and of their `create` overrides and call sites, since `override` must match the base method name. The constructor arity stays the same: 2 for Function2 and 1 for Function1. `t` keeps its name for now. I leave the cast of p1 to CoroutineScope as a type check only. Nothing should change at runtime. A test should check that `invoke` still returns the same result as before for each label, and that each `create` call builds a new instance with `started` false.